Rotating the phone while the Random button is finding a drink leaves things broken. A "Finding a drink..." dialog is rebuilt on the turned screen, and the pick that was running may still try to show on a Home screen that is no longer attached. After a rotation, the in-flight pick and its dialog should simply be dropped, so that pressing Random on the turned screen picks a drink normally.

Today the no-argument constructor of FindingDrinkDialogFragment passes null for host. When the system restores the dialog after a rotation, onCreateDialog looks up the fragment tagged "MAIN" and adopts it as host. That ties the rebuilt dialog to the new Home fragment, but the pick it stood for was started by the old one. Nothing on the new screen is waiting to close that dialog, so it probably stays up. Meanwhile the old pick finishes against a detached fragment. Re-finding the host is the wrong fix because it attaches the dialog to work that no longer exists. Instead I make host final and, in onCreate, dismiss whenever a saved bundle is present. That covers exactly the restored case. A freshly created dialog has a null bundle and is unaffected.

The other half is in RandomDrinkClickListener.showRandomDrink. It returns early when host.getActivity() is null, so a stale pick shows nothing. That early return sits before host.running is reset, but it is the old Home fragment's flag, so the new screen's Random button should not be blocked. I still need to confirm that. A test should click Random, recreate the activity, and assert that the latest dialog is not showing and that no "RandomDrinkDialog" fragment remains. It should then click Random again and wait until "DRINK_DISPLAY" is visible.